The root screen's sheet expand/collapse action is built on the project's own one-argument-free callback interface, with its oddly named c() method, not on Kotlin's standard zero-argument function type. Other callbacks are moving to the standard function types. This screen should follow so that the action passed to the bottom-sheet layout matches what the surrounding code now expects, and so callers can invoke it the usual way.

In ComposeEventSink, when the remembered slot still holds the empty sentinel (J.l_2.a), I create an anonymous c5.a_2 whose c() launches a coroutine in the sheet scope. That coroutine runs SheetExpandStep on appState2.sheetState. Later I cast the stored value to c5.a_2 and hand it to material.ModalBottomSheetLayout.draw. Classes such as BillingAction, ForwardingActionLambda and IndexIncrementAction now implement kotlin.jvm.functions.Function0 with invoke(), and ForwardingActionLambda calls invoke() on its callback. So this screen's action has to be a Function0 too. I keep c5.a_2 here only if draw still declares that type, which needs a look. I probably do need to change draw's parameter along with this, so it takes Function0 and calls invoke() inside.

The fix is small. I import Function0, make the anonymous class a Function0 that overrides invoke() with the same launch body, and change the cast at the draw call. The launch arguments, the scope cast to s5.e and the remembering logic stay the same. Swapping the cast only would fail at runtime with a ClassCastException, so both spots must change together. A test should check that invoking the remembered action starts SheetExpandStep on the sheet state, and that draw receives a Function0.